The student register/login callback still calls helper names that the rest of the app is moving away from: the version check on the base helper, the conversion on the older student-info response, and the application's methods for storing the logged-in student and cookie store. The callback needs to match the current names so it builds and keeps the same login behaviour across both server versions.

Today the callback checks a version on the activity's base helper to pick how to parse the response. For the newer version it reads the JSON straight into UserInfo2. Otherwise it parses StudentInfoResponse and converts it to user info. It then copies the password from the activity, since the response lacks it, and sets the session student status. Next it stores the user with the isOfflineSession flag, stores the cookie store, and runs the offline service login, which fires onLoginSuccess in its completion callback. The version check, the conversion and the two storage calls now go by other names elsewhere. The base helper probably exposes serverVersion checked by AppUtils.isNewServerVersion, StudentInfoResponse probably offers getUserInfo, and EQLApplication probably offers setStudent and setCookieStore. Those signatures still need a look.

I only rename the calls here. The branch logic, the password copy and the order stay as they are, with the user stored before the cookies. I avoid compatibility shims, which would keep two names alive. A test should cover both version branches and check that the password is set. It should also confirm that setStudent gets the isOfflineSession flag and runs before setCookieStore.